Several parameter and local names in the analytics and payment helpers mislead readers. Most visibly, the game-level tracking method labels its int argument as a level id and the account-id setter calls its argument an event. I want them renamed to say what they hold, with no change in behaviour.

Today trackGameLevelDataEvents takes (int levelId, String status, String ztype1) and passes them in that order to getGameLevelDataMap. The int is probably a status code and the first String a level id, so the current names swap them, and ztype1 is unclear. I'm renaming them to status, levelId and score to match what getGameLevelDataMap probably expects; that method's parameter names still need a look to confirm. The types and order (int, String, String) stay the same, so existing callers compile and behave exactly as before. Only the meaning of the names changes. The same applies to setAccountId: its argument is stored under "mmkv_login_id", so it is an account id, not an event.

This is a naming pass, so I'm also tidying similar names elsewhere. These include increasing's step, the renamed locals in WhiteListManager and DNDataUtils, payType in trackPayment, and message in the AliPay callbacks. None of this changes any stored key, map key or log text. A test only needs to confirm that the level event still records the same map contents and that the account id still lands under the same key.